When the splash screen in LaunchActivity is left or destroyed (back press, rotation) before its two-second delay ends, the items screen still opens afterwards. It should open only if the splash is still alive, so the user is not pulled back into the app after leaving it.

Right now the end of LaunchActivity's setup posts the delayed call to openItems with a fresh, anonymous Handler and a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or recreated during that window, the lambda still runs, builds an Intent to ItemsActivity from the dead activity and starts it. On rotation a new LaunchActivity probably posts its own callback as well, so the items screen could open twice.

I'll keep the Handler as a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything posted on that handler, which is enough because this is its only use. I'm not tracking the Runnable separately or using an isFinishing check inside it, because cancelling at the source is simpler. A test should check that destroying the activity before 2000 ms starts no ItemsActivity, and that leaving it alive still starts ItemsActivity with the launchUrl extra.